After a relogin, re-enabling the stored licences hands the CAS result to a Picasso image-cache class instead of a proper result handler. The caller's callback typed by a `$`-named interface may never hear whether enabling worked, failed, timed out or hit another device. Each licence's outcome should reach the caller's callback through a real handler.

Right now `reenableLicences` walks `DataStore.getInst().getLicenses()` and calls `setStreamingLicense` through `SoldatecDrm.callCasFunction` for each licence. It adds `failIfInUse` = "true" to the map when the flag is set. The handler is built as `new LruCache(iCheckIfLoggedInCallback, license)`, where `LruCache` is imported from `com.squareup.picasso`, which is an image cache and not a CAS caller. The callback parameter is typed as `CasFunctionHelper$ICheckIfLoggedInCallback`, an unclear flat name. The new `CasFunctionHelper` declares `ICheckIfLoggedInCallback` as a nested interface, and `LoggedInCaller` already calls `BuildConfig.reenableLicences` after a successful relogin. So this method has to fit that type.

I plan to move the per-licence handler into `CasFunctionHelper` as a nested `ReenableLicenseCaller` that takes the callback and the licence. That keeps the loggedIn, relogin and re-enable steps together, rather than reusing some unrelated class that happens to take two arguments. Then I can drop the Picasso import and switch the parameter to the nested interface. `PriorityCasReloginCallback` and `DataStore$32$1` also need their references moved to the nested names. A test should check that each licence's success and failure outcomes reach the right callback method. It should also check that the `failIfInUse` entry is sent only when the flag is true.